Several classes each carry their own private hex table and loop just to print bytes as hex, and X509Extension's toString is one of them. Printing the extension's value should use the project's shared hex formatting instead of a private copy, so that this behaviour lives in one place.

Right now X509Extension.toString appends the OID and the critical flag, then walks the value array itself. For each byte it masks with 0xff and looks up the high and low nibbles in a private HEX constant, "0123456789abcdef". Other classes do the same job in their own way: X500Name has its own uppercase table and an appendHex helper, and ASN1GenericPrimitive uses Integer.toHexString. I am moving these call sites onto Utils.toHexString, so X509Extension should follow and stop keeping its own table.

The change is small. I import com.ixvetro.utils.Utils, keep the null guard on value, append Utils.toHexString(value), and drop the HEX constant. One thing needs checking: the old output here was lowercase, and I have not confirmed which case Utils.toHexString produces. A test should build an extension with a known value and pin the exact string toString returns. It should also confirm that a null value still prints nothing after "value = ".